In the product screen, two unrelated variables in the favorite (collect) handling share the name `useResult`. In `getCollectObservable` it holds the observable for the add, cancel or is-collected call. In `loadCollectView` it is the boolean meaning "the call succeeded and returned true." Reusing one vague name for two different things makes this code harder to read and to review, especially where the success flag decides whether `isCollect` and the heart icon change. Please give each variable a name that says what it holds, with no change in behavior.

Today `getCollectObservable` declares an `Observable<ResultBean<Boolean>>` called `useResult`. It fills it from `productService.addCollect`, `cancleCollect` or `isCollected` depending on `optType`, sets it to null in the default branch, and returns it. Separately, `loadCollectView` declares a boolean also called `useResult`, computed as `result.isSuccessful() && result.getData()`. That boolean gates the state changes in the ADD, CANCLE and IS_COLLECT cases, where `isCollect` is set and `collectIV` gets the `heart_blank` or `heart_empty` bitmap. The name fits neither role well. In the first method the value is a request, not a result. In the second it is a success flag.

I plan to rename the observable to `collectObservable` and the boolean to `isSuccess`. I could restructure instead, for example by returning directly from each switch case or dropping the redundant `? true : false`. I'll keep this to a pure rename so it stays trivially reviewable and clearly behavior-neutral. The existing comments about unboxing a null `getData()` and about failures leaving `isCollect` untouched already describe the boolean as success, so the new name matches them.

The edge cases remain exactly as they are. A null `getData()` still throws while unboxing, and the default branch still returns null. I'm not fixing either here. Both variables are local, so nothing outside these two methods refers to them. Even so, I'll check the rest of `loadCollectView` past the IS_COLLECT block for any remaining `useResult` reference, so the file still compiles.

No new test is really needed for a rename. If tests exist around `loadCollectView`, they should still pass unchanged. A successful ADD or IS_COLLECT should set `isCollect` to true and show `heart_blank`. A successful CANCLE should set it to false and show `heart_empty`. A failed call should leave the state alone.